The fragment config setters are being renamed across the app so the names say what they take: a title string resource, a layout id, a menu resource. The pay record screen still calls the old generic setLayout and setTitle names. It has to move to the new names along with the other fragments so the app keeps building and reads consistently.

PayRecordFragment sets its layout in the constructor through getAppConfig().setLayout(R.layout.app_fragment_pay_record). In onCreateView it picks a title before calling super. When recordType is 1 or 2 it uses record_shanbi_title; otherwise it uses record_star_title. Both titles go through setTitle. Those ambiguous setters are being replaced with names that state the argument kind, so here that means setLayoutId and setTitleRes. CalendarFragment, CollectFragment and MyHonorFragment follow the same pattern.

The edit is a straight rename. The recordType branching stays as it is, and so does the rule that the title is set before super.onCreateView so the view it creates picks the title up. I don't add a compatibility overload, because keeping the old names alongside the new ones would defeat the clarity goal. Other callers of the old names across the project still need a look, and no test is needed beyond a build. If I want a check, it should confirm that the shanbi title appears for record types 1 and 2 and the star title for every other type.